The splash screen can get stuck. After the install report finishes, whether directly or after the OAID lookup, nothing moves the app on. If the splash ad list fails to load, the countdown never starts. When the app does reach "main/root", the register type from a login is never passed along. The first video's cache segments are fetched from a path that wrongly includes the playlist file name. The splash should always lead to login or main, carry the register type through, and cache the video from the correct segment addresses.

Right now `SplashActivityViewModel2` starts everything and then loses track of it. In the install step, both `repository.install` calls, the direct one and the one inside the OAID completion, pass an empty trailing lambda. The `hpHttpRequest` blocks around them have no `onError` either. If the install succeeds, nothing happens. If it fails, nothing happens. The splash only moves on when the countdown finishes or the user taps. Every `Router` navigation callback in this class also has an empty `onSuccess`, so nothing tidies up after a successful jump.

The ad path has the same shape. `loadAdsList` posts the result of `repository.splashAdsList` to `adsLiveData` and has no error branch. `SplashActivity2` starts the countdown only from its `adsData` observer. So a failed ad request means no countdown, and the user is stuck unless they find the enter button. I want the list load to go through its own continuation object and to get an error handler that retries. That way a transient failure still ends with the data delivered and the countdown running. I still need to check how the retry is bounded, so it cannot loop forever on a hard failure. The countdown's `finish` block only calls `onFinished?.invoke()`. I'm moving it into its own callback that also gets the view model. I need to check that callback so the screen still advances when `onFinished` is null.

For the register type, `SplashActivity2` reads "register_type" coming back from a login and hands it to `initRegisterType`. Neither "main/root" navigation delivers it, though. One never calls `putString` at all. The other calls `putString("", "")`, which is an empty key with an empty value. Both should put `registerType` under "registerType". That key has to match what the main side reads, so I'll check its reader, probably in `MainActivity` or its view model.

For the video cache, `decryptAndDownloadSegments` builds each segment URL as `"$baseUrl/$fileName"`. Callers that pass the playlist's own URL end up with a path like `.../index.m3u8/seg0.ts`. I'll resolve segments against the playlist's directory with `substringBeforeLast('/')`. Then `saveFile` passes `"$baseUrl/${file.name}"`, and its segment addresses stay exactly as they are today. One edge case: if the URL has no slash, `substringBeforeLast` returns the whole string, which is the current behaviour. I'll also make sure no other caller already passes a bare directory, because that caller would now lose its last path segment.

Instead of inline lambdas, I'm giving each install outcome and each navigation `onSuccess` a named callback: `NavigateNextCallback`, `OaidNavigateNextCallback`, `InstallErrorCallback`, `OaidCompleteErrorCallback`, and the launch and register success listeners. I could grow the closures in place. But they are nested several levels deep inside OAID and recorder callbacks, and separate classes can be reasoned about and tested on their own. The error callbacks also need to reach `navigateNext` so a failed install still continues. Elsewhere, `AppStorage` is becoming a shared instance so the audit status agrees across screens. I'll check that nothing here relied on getting a fresh `AppStorage` each time.

Tests should check several things. A successful install moves on to the next screen, and so does a failed one, on both the direct path and the OAID path. An ad-list error still ends with `adsData` emitting, or at least with the countdown starting. Both "main/root" navigations carry the given `registerType` under "registerType". For `saveFile`, segments are requested from the same directory as the playlist. A playlist URL that already ends in a file name should resolve its segments as siblings of that file.